The app's Robolectric tests lean on the stub server's own test class for everything server-related. Starting the server, capturing the codes it prints, and posting forms or reading a user's info all go through that class. Every app test imports it and qualifies each call with its name. This couples the app suite to another suite's test code and clutters the tests. I want the app tests' shared base to start the replacement server and offer these helpers itself, so subclasses can call them directly. Existing account, login, logout and simultaneous-interpretation tests should behave exactly as before.

Right now the static initializer of AppTest calls StubServerTest.up() and points the store.server property at StubServerTest.server.url(). The app tests reach into the same class for the rest. In AccountSettingsTest, sent() scans StubServerTest.log for the "code <target> <module> <six digits>" line. The tests also call StubServerTest.info(token) to check nickname and mobile number, and StubServerTest.post plus StubServerTest.code to probe endpoints such as api/user/loginByPwd, api/setting/getUserInfo and api/user/sendSmsVerifyCode. SimulTest uses StubServerTest.server.port() for its websocket, and LoginTest uses StubServerTest.sms. So the app suite depends on a class whose real job is testing the server.

That dependency is the problem. App tests shouldn't need another suite's test class just to get a running server and a few HTTP helpers. Whatever that class does to set itself up, such as capturing output, becomes a hidden requirement of the app suite. Every call site also carries the StubServerTest prefix for no benefit.

I'll give AppTest what the app tests actually use. That means a protected static StubServer started with StubServer.start(0), and a protected static log buffer. It also means protected static post, code, sms and info helpers. Post form-encodes key/value pairs, sets a Bearer header when a token is given, asserts HTTP 200 and parses the JSON answer. Code reads its "code" field. I could instead put the helpers in a separate utility class in the server package. But every consumer already extends AppTest, so inherited statics let the tests call post(...), info(token) and log directly, with no import at all. That keeps AccountSettingsTest, LoginTest, LogOutTest and SimulTest reading naturally.

The log capture needs care. sent() and sms() find verification codes by reading what the server prints, so System.out has to be teed into the buffer before the server starts. Otherwise early output is lost. The tee forwards each byte to the original stream and to the buffer. I make write synchronized, because the server prints from its own threads while tests read the buffer. Starting on port 0 lets the server pick a free port, so the base must always use server.url() and server.port(). The websocket in SimulTest keeps using port()+1. In sent(), the wait loop checks log.toString() while the final match uses log.toString("UTF-8"). The pattern only looks for ASCII digits, the target and the module name, so the two decodings agree. The loop keeps the last match, so a fresh code wins over an older one for the same target.

Every test that imports server.StubServerTest has to lose that import and its qualified calls. In AccountSettingsTest, that covers the nickname, bind/switch phone, password change and account deletion tests. The same cleanup applies to SimulTest, LoginTest and LogOutTest. In LogOutTest, the http imports and Gson go along with the test that used them. Other files probably reference StubServerTest too and still need a look.

No new test is needed. The existing tests themselves should pin down the behaviour. The profile test must still see the saved nickname through info. Switching phones must show up as the new mobileNumber. A changed password must let loginByPwd answer "200". A deleted account must get "10000" from getUserInfo and "1003" from the SMS request. If the tee or the server start were wrong, sent() would time out at its 5000 ms wait, so these tests passing shows the capture works.